In the user registration screen, the SMS code that is sent along with registration is held in a field called versionCode. Nothing about it relates to an app version, so readers are easily misled. The field should carry a name that says it is the verification code, with no change to behaviour.

UserCenterRegister reads the phone number and a code from the launching intent in onCreate. It keeps the code in a private field named versionCode and later passes it to RegisterUser through setCode. The value is the verification code the user received, not a version number. The name suggests something like the app's versionCode, and that makes the registration flow harder to follow. I'll rename the field to verificationCode and update both places that use it.

The intent extra key is still "versioncode". I'm leaving it as is because the activity that starts this screen probably puts the value under that key, and changing only one side would quietly hand over null. Renaming the key would be a separate change that covers both ends. Because the field is private, nothing outside the class should be affected. A test should check that the extra passed under "versioncode" still reaches RegisterUser's code unchanged.